Every screen in the app hard-codes a full server address and port in its Volley request, for example when creating a new contest. The hosts differ between screens. Changing servers means editing many files, and a missed one silently breaks that feature. Endpoint URLs should come from one shared place.

Right now the contest-creation flow in NewContestActivity posts to a literal URL string built from a raw IP, port 3013 and the path createmyContest. Other screens do the same with different paths. Some use a different IP, which suggests drift between copies. The cause is simply that there is no single source for the base address. I am routing every call through named fields on an ApiCall helper class, one per endpoint. That class probably already holds or will hold the base URL. A per-screen constant or a build config value would each still leave the paths scattered.

Here I add the import and pass ApiCall.createmyContest. The callback handling stays as it is. The matching endpoints in the feed, search, follower, income, pin board and submission screens need the same treatment. I still need to check that each ApiCall field resolves to the intended path. For example, the FeedFragment field is named mainFeed while the path is feeds. A test should assert that each field equals the base URL plus the expected path.